The test of the standalone check-in filter's main entry runs it inside the test JVM, where earlier tests have already run filters and loaded state. A pass there says little about a fresh start. The test should run main as a real separate program and check that it succeeds.

Today the test captures the output of LordeNexCheckinFilter.main through Host.out, in the same JVM as the other tests. Anything that Host.run or earlier checkins have already set up, such as static config, providers or a loaded parser, is still there. The entry point can then look healthy even if it would fail when launched alone. Its exit status is also never checked. A System.exit call or an uncaught failure would either take down the test runner or go unnoticed.

I start a child process with the same java binary from java.home and the same java.class.path. I pass -Didc.home=Host.HOME so it finds the test home, and I merge stderr into stdout so a failure shows up in the assertion message. I read all of the output, then assert the exit code is 0 before the existing content checks for "=[Main^Case]" and the XML file. A custom classloader in the test would be lighter but still shares JVM-wide state, so a real process is the honest check.